Saving a poster from the plus-mall poster preview dialog does not work reliably. The image may never reach the gallery because the scan request points at the copy in a form the media scanner does not index. Some poster URLs also produce a broken file name, for example when the last path segment has no extension or the host contains dots. Saved posters should always get a valid name and appear in the gallery.

Right now the save path builds `fileName` by taking everything from the URL's last '.' onward and then cutting at a '?' if one follows. That goes wrong in a few ways. If the last path segment has no extension, the last dot may sit in the host, so the "extension" becomes something like ".com/poster" and `File(saveDir, fileName)` points into a subdirectory that doesn't exist. A dot inside the query string is picked up before the query is removed. A URL with no dot at all calls `substring(-1)` and throws. I'll do it the other way round: drop everything after '?', take the segment after the last '/', and keep its extension only if it contains a '.'. Otherwise I use no extension.

The scan broadcast is the other issue. It sets `intent.data` to `FileProvider.getUriForFile(...)` under the "${APPLICATION_ID}.provider" authority. That gives a content URI, but `ACTION_MEDIA_SCANNER_SCAN_FILE` wants the file's path. `getUriForFile` also throws if the save directory isn't covered by the provider's path config. `Uri.fromFile(saveFile)` gives the scanner the plain file URI it expects, so the `FileProvider` import goes away and `android.net.Uri` comes in. `BuildConfig` may no longer be used here; that still needs a check. The preview test has to change with it. It should assert that the scan intent's scheme is "file", open the saved file from `scan.data.path`, and check it ends in ".png" and isn't empty. It no longer needs `AppUtils.savePicDir`.